The library screen's content code is out of step with the classes it hands work to. The list-building class now expects its state holders as U.X_2 and its row callback as q3.e_2. The lambda that creates it still keeps its states and callbacks under the older runtime.MutableState and functions.Function2/Function4 types, and still calls widgets.RuleMatcher.lazyColumn for the list. As a result, the screen cannot build the list in either of its two forms. The lambda needs to use the same state, callback and lazy-column types as its collaborators, so the library list renders as before.

LibraryContentLambda is a Function3 with two modes, chosen by `kind`. In mode 0 it holds two states, the row list in `itemsOrCallback` and a two-argument callback in `callbackOrState`. Inside a replace group it remembers a LibraryListContent and hands it to a lazy column with the fill modifier and padding. In mode 1 the slots are used the other way round. `itemsOrCallback` holds a four-argument callback and `callbackOrState` holds a third state. The remembered LibraryListContent then feeds a column spaced by 22. Each remember is keyed on `changed`/`changedInstance` checks over the queue, library, application, filter, primary state and the callback.

The trouble is at the boundary. LibraryListContent's list-form constructor takes X_2 for both states and now takes q3.e_2 for its callback. It also casts its stored callback to q3.e_2 when it builds rows. This lambda still declares its fields as runtime.MutableState and casts its callbacks to functions.Function2 and functions.Function4. So the objects it passes do not match the parameter types. The neighbouring classes are moving the same way. LibraryScreenContent2 now holds q3.a_2, U.X_2 and q3.c_2, and VideoCardContent takes a q3.e_2 menu callback. The project is settling on the q3 function types and U.X_2 for state, and this class is left behind. The lazy column call goes through widgets.RuleMatcher.lazyColumn. That name is unclear to me for a list builder, and the entry point to use is R1.a_2.d. I keep the argument list exactly as it is: fill modifier, null, padding, false, three nulls, false, the content function, the composer, 6 and 250.

I could add overloads or adapters to LibraryListContent that accept both type families and convert between them. That keeps two parallel sets of types alive, and every wrapper adds a layer to the remember keys. I could also change LibraryListContent back to the old types. That goes against the direction of the other classes. The smallest consistent fix is to switch this class to the collaborators' types. That means U.X_2 for `primaryState` and `secondaryState` and for the third state in mode 1, q3.e_2 for the mode-0 callback, and q3.g for the mode-1 callback. Both constructors change accordingly.

The casts need care, because the two generic slots mean different things in each mode. In mode 0, `callbackOrState` must be cast to q3.e_2, both in the `changed` check and in the constructor call. In mode 1, `itemsOrCallback` must be cast to q3.g and `callbackOrState` to U.X_2. If either cast names the wrong type, the constructor call no longer compiles. The mode-0 `items` cast to ArrayList and the `functions.Function1` cast on the remembered value stay as they are.

The callers that construct LibraryContentLambda must now pass U.X_2 states and q3.e_2 or q3.g callbacks. I still need to check each call site, because any caller still on the old types would break there instead. I also want to confirm that R1.a_2.d really takes the same twelve-parameter shape as the old lazyColumn call, so the flag values 6 and 250 still mean what they meant.

For testing, I want both modes of the library screen to compose. Mode 0 should show the list with its header and rows. Mode 1 should show the spaced column. Tapping a row should invoke the callback without a cast failure. A recomposition test should show that the remembered LibraryListContent is rebuilt when the filter or primary state changes and reused when nothing changes.